The search-result adapter is still named SearchResultAdapter2, and the "2" suffix says nothing about what it does. It should carry a name that reflects its role as the music search adapter. Every listloader task that reads the fragment's list adapter must keep compiling and behaving exactly as before.

ClearAdapterTask fetches the fragment's adapter through getListAdapter(), typed as SearchResultAdapter2. It acts only when listView and the adapter are non-null, and it clears the data set before dropping the list. The problem is purely naming: the class is being renamed to MusicSearchAdapter in com.galsaza.adapter, and getListAdapter() will probably return the new type. So this file needs only the import and the local variable's declared type updated. The null checks and the clear-then-detach order stay as they are.

I could use var or drop the local, but a straight type substitution keeps the edit minimal and matches the sibling tasks. Those include ResetAdapterTask, ClearAdapterRefreshTask, AlbumUpdateTask, SingerUpdateTask, SongPageUpdateTask, the three error tasks, SearchResultUpdater and AdapterRefresher, which all get the same rename. I still need to grep for any remaining SearchResultAdapter2 references, including layouts and other packages. A successful build plus the existing behaviour checks for clearing and refreshing are enough verification, since behaviour does not change.